The search screen no longer fits the current module wiring. Its setup reaches for the analytics network holder, the campaign API and the campaign repository component through accessors and a theme that the rest of the app has moved away from. The other feature factories have already been moved to the current holders. Search should do the same. It should get its campaign navigator from the campaign detail API, and it should render the search screen from its view model inside the app theme on a card-coloured surface, so it builds and looks like the other screens.

Today `initView` in `SearchActivity` reads `RepositoryNetwork.analyticsComponent` from `analytics`. It calls `CampaignApiHolder.getCampaignApi()` and `RepositoryComponentHolder.getRepositoryComponent()`, and builds `campaignNavigator` with `createZenlavioIntentFactory()`. `setContent` wraps `SearchActivityContent(activity = this)` in `theme.CustomThemeOffline`. The sibling factories, such as the EvsaZa and donation providers, now read `CampaignApiHolder.campaignApi` cast to `app.auth.CampaignDetail` and take analytics from `HelpNetworkComponentHolder`. Search is the odd one out, and it probably no longer resolves against those holders.

I'll keep the local names stable by aliasing imports. `HelpNetworkComponentHolder` becomes `RepositoryNetwork` and `theme.AppTheme` becomes `CustomThemeOffline`. That way the body of `initView` and the `setContent` block keep their shape, and the change stays easy to review. Inlining the new names everywhere would touch more lines for no gain. The campaign API is read as a property and cast to `CampaignDetail`, matching the other factories, and `getCampaign()` supplies the navigator. The repository component becomes a property read. For content, I render `SearchScreen(viewModel)` directly inside a Material `Surface` coloured by `Card.containerColor(MaterialTheme.colors)` instead of handing the activity to a content composable. The screen then depends only on the view model.

The cast is unsafe. If `campaignApi` is ever not a `CampaignDetail`, `initView` throws a ClassCastException before any content is set. Other modules make the same assumption, but I still need to check that the registered implementation really is one. `SearchActivityContent` may become unused, which is worth checking. A test should launch the activity and confirm that `initView` resolves `campaignNavigator` without throwing. It should also confirm that the search screen renders inside the themed surface and that `Intent.ViewCreated` is still sent before `setContent`.